Tests look up app managers through AppRuntime.getManager with bare integers such as 4, 2, 0 and 6. The reader cannot tell which manager each number means, and a renumbering would break the tests without warning. The tests should refer to managers by readable names.

In this location test, the MyLocationManager is fetched with AppRuntime.getManager(4) and cast explicitly. Elsewhere in the suite, 2 means the login manager, 0 the global data manager, and 6 the DB manager. Those meanings live only in the reader's head. If the manager ordering in AppRuntime ever shifts, the casts fail at runtime, or worse, a test pokes the wrong manager. The app already has named identifiers in IManagerName, so I'll use IManagerName.MANAGER_LOCATION here and the matching LOGIN, GLOBAL_DATA and DB names in the other tests. I won't invent a test-only constant table, which would just duplicate the mapping.

Other call sites already assign getManager's result without a cast, so I'll probably drop the redundant cast here. Each file needs the IManagerName import. The behaviour should stay identical, so the existing assertions serve as the check. I still need to confirm each constant's value matches the old literal.